The phone-country pickers for sign up, login and phone binding know every country by its ISO 3166 three-letter code. The screens and the servers' default countries, however, identify mainland China, Taiwan, Hong Kong and Macau by their own ids: "1", "71", "81" and "82". As a result, those four regions are not matched to the ids the screens use for them. The picker should report these four regions by those ids, and every other country should keep its three-letter code.

Today the provider builds its list from libphonenumber's regions. For each region it derives a three-letter code, skips the region if that code is empty, and stores the code as the entry's country code. Every entry therefore carries something like "CHN" or "TWN". The screens that treat China, Taiwan, Hong Kong and Macau differently, and the servers' default countries, use the ids "1", "71", "81" and "82" for those regions. Entries carrying ISO codes won't line up with them.

I'll keep a small static map from the two-letter region ("CN", "TW", "HK", "MO") to its id. After the empty-code check, I'll replace the three-letter code with the mapped id whenever the region is in the map. That way a region that yields no three-letter code is still skipped as before, and everything else goes through unchanged. I prefer a lookup keyed on the region over patching codes later in the screens, because the provider is the one source every picker reads. I'll also rewrite the class comment to say which entries carry ids instead of ISO codes. A test should check that the "CN" entry's country code is "1" and "HK" gives "81", and that a country such as Germany still gives "DEU". Whatever code compares picked countries against these ids probably needs a look too.